On the owner order detail screen, building the combined address list appends the receiving addresses straight into the order's pick-up list. This alters the order data in place, so the pick-up list picks up entries that do not belong to it, and they pile up on each reuse. The pick-up list should stay unchanged while the combined view still shows pick-up addresses first, then receiving ones.

Right now, both the result handler for case 0 and isAllPass take the list returned by order.getTakeList() and call addAll(order.getRecList()) on it. If getTakeList returns the bean's own backing list, which is probably the case, every call grows the pick-up list inside order. After the screen loads once, the pick-up list already holds the receiving addresses. The first isAllPass call then appends them again, and so does every call after it, so its iterator walks duplicates. Anything that later reads getTakeList sees the wrong data. If the getter instead returns an unmodifiable or fixed-size list, addAll would throw.

The fix is to copy the pick-up list into a new ArrayList before appending the receiving list. The bean stays untouched, and the order stays pick-up first, then receiving. I'm copying at each call site rather than changing the bean, since I can't assume what else relies on the getter's behaviour. A null getTakeList would still throw inside the constructor, just as addAll on null would fail today, so that case doesn't change. A test should call isAllPass twice and check that getTakeList's size is the same afterwards, and that the adapter gets take plus rec entries in that order.